ShareSheetAnalytics.logShare no longer builds a valid ShareEvent. The event's constructor parameters have been renamed, and the old names no longer match. Share tracking from the system sheet needs to compile again and keep sending the same data: source label, type, ids, and the Location and Value extras.

Right now logShare builds a ShareEvent with named arguments category, action, contentId, userId and extras. The event's parameter names are now screenName, type, seriesId, partId and rawExtras, so the call has to be rewritten to match. I'm keeping the values exactly as they are. sourceLabel(playbackSection) goes into screenName and also into the Location extra, "Content Share" becomes the type, and "Value" stays "System Sheet". The KDoc should say "screen name" instead of "category" so it reads correctly.

Mapping contentId to seriesId and userId to partId is a little uncertain. It is a positional carry-over, and userId is nullable, so partId presumably accepts null. I still need to check that this is what the downstream analytics expects. A test should build the event for a given PlaybackSection and assert each field: both labels match, the type string is right, and a null userId is passed through unchanged.